The success hook on BaseQxfResponseListener is called onSuccess2. The name reads like a leftover and says nothing about its purpose. Every request callback in the app overrides it, so the unclear name spreads everywhere. The hook should carry a name that says it handles a successful JSON response, and all callers should be updated so the app still compiles and behaves exactly as before.

Today BaseQxfResponseListener overrides the protected onSuccess(JSONObject) from ResponseListener and just forwards to a public, empty onSuccess2. Every anonymous listener overrides onSuccess2 and calls super first, and so does the CommonQxfResponseListener subclass. That includes the three in BaseActivity: submitting a buy, fetching plan status, and the withdraw validity check. The "2" is unclear. It probably exists only to avoid clashing with the protected onSuccess, so the name carries no meaning. I'll rename it to onSuccessResponse. That name still avoids the parent's onSuccess while saying what the method is for. Merging it into onSuccess directly would change visibility and touch ResponseListener, which is more than a rename needs.

It is a pure rename. The forwarding in BaseQxfResponseListener, the empty base body, and each override's super call and return_code handling stay as they are. The risk is an override that still uses the old name. With @Override present it would fail to compile, which is good, but any override without the annotation would silently stop being called. So I need to search the whole project, not just the files I already know about, for any remaining onSuccess2. The real check is that the build passes. Beyond that, a test could confirm that onSuccess still reaches the subclass's onSuccessResponse.